The multi-page layout stage has a number of throwaway local variables that hold a value for a single use on the very next line. Examples are a stored list size, a stored in-degree, a stored boolean flag, a stored bounding box that is returned right away, and an unused edge result. These add noise, and the unused one triggers compiler or IDE warnings. I want them inlined or dropped so the code reads more directly and the warnings go away. Layout results, loop behaviour and side effects must stay exactly as they are today.

Reading through MultiPageLayouter, I keep hitting the same pattern. A value is computed into a local and then used exactly once on the next line. In the neighbour-merge loop, `size` holds `neighbours.size()` only for the `n >= size` break check. The degree scan stores `nd.inDegree()` in `ind` just to test `ind > 0`. The group check stores `gdp.getBool(...)` in `gn`. The candidate loop stores `candidates.isEmpty()` in `empty`. The bounds helper builds `graphBounds` and returns it at once. The degree counting aliases `sgraph` as `sg`. The node-queue cleanup stores `nodeQueue.contains(currentNode)` in `remove`. The edge walk keeps an `edgeList` only to call `.edges()` on it. On top of that, the connector-edge loop assigns the result of `addConnectorEdge` to `mod`, which is never read. That draws an unused-variable warning.

The need is readability and warning hygiene, not a behaviour fix. Each of these locals is read once, right after it is set. So inlining the expression at its only use evaluates the same thing the same number of times, in the same order.

The ordering is what I have to watch, so I check each site. For `n >= neighbours.size()`, the size was already read fresh on every pass of the `while (!changed)` loop, because the local sat inside the loop body. Inlining keeps that per-iteration read. If `neighbours` grows or shrinks in the body, the bound still tracks it. In the candidate loop, `candidates.isEmpty() || !isWithinTime(...)` keeps the old short-circuit. Before, `isEmpty()` was always evaluated first, and `isWithinTime` was skipped whenever it came back true. That is unchanged. `isEmpty()` has no side effects anyway. In the cleanup, `nodeQueue.contains` is evaluated before `graph.removeNode` and `nodeQueue.remove`, as it was. For `sortedEdges(currentNode).edges()`, the list is still built once per outer iteration. The cursor only needs the list to exist while it iterates. `ec` still refers to it, so dropping the named reference should not matter, though it is worth confirming that the cursor keeps the list alive.

For `addConnectorEdge`, I call it as a bare statement and drop `mod`. The call's side effect, adding the connector edge to the graph, is what matters, and it still happens. I do not change the `orig.target() == representedNode` flag or the argument order. Since `nbours1.edge()` is still assigned to `orig` and `orig` is still used, nothing else in that loop changes.

I considered going further, for example collapsing the `while (!changed)` loop with its manual index into a for-loop, or reworking the `for (;;)` candidate loop. Those would touch control flow, and the point here is a no-risk cleanup. I leave the loop shapes alone and only remove the single-use locals. Types like `Rectangle2D` and `EdgeList` may become unused imports once these locals are gone. I should check whether they are still referenced elsewhere in the file before touching imports, and otherwise leave them.

No new behaviour comes in, so existing tests should pass untouched. Useful checks are that a multi-page layout of a fixed input graph gives identical page assignments and node coordinates before and after. The merge loop should still stop at the same point when `neighbours` changes size. Grouped graphs should still be detected by the grouping check. Connector edges should still be created with the correct direction for edges pointing into the represented node.